The product search row and the email-group screen in this composable are hard to read and maintain because they depend on opaque names. The search result item's fields are reached as `e`, `a`, `b` and `f`, so nothing tells you which is the image, the title, the price or the offer logo. The typography source, the copy-row click action and the search button content are equally unclear. Every use should read meaningfully, matching the descriptive names now in the model, theme, home and search code, and what is rendered must not change at all.

Right now the row branch casts `secondary` to `W0_2` and reads its fields by single letters. `item.e` is the main image link: if it is non-null and non-empty, the row draws a 64f image, and otherwise it draws a 48f spacer. `item.a` is the title and `item.b` the trailing price, and each falls back to "" when null. `item.f` is passed to the 48f logo image. The comments explain the rules in the same letters, so they say almost nothing. In the email-group branch, typography comes from `G5.e_2.a` and the copy row's click handler is built with `A9.a_2(19, onEvent, state)`, and in the row branch the search button content comes from `ShopItemSearchComposables.buttonContent`.

The fix belongs in the references themselves. The model type becomes `UiProductSearchResultItem`, whose properties are `imageLink`, `title`, `price` and `specialOfferImageLink`. Typography comes from `ui.theme.AppTypography.typography`, the click handler is `app.home.ActionRunner`, and the button content is `ProductSearchComposables.productSearchListContent`. I could add local aliases or comments around the old letters instead, but that leaves every other reader of those types in the dark, and the renamed declarations live in other files anyway. This file has to follow them. I also rewrite the two comments in the new names so they keep describing the empty-image rule and the null-to-empty-string rule.

One cast needs more than a rename. `primary as K5.e_2` has to become `primary as K5.e_2<*>`, probably because `K5.e_2` is now generic, and Kotlin will not accept a cast to a generic class without type arguments. A star projection is the right choice here. The branch only reads `shareState.a` and casts it on to `ShareListModel`, and passes `shareState.b` through unchanged, so it never needs a concrete type argument. The existing downstream cast does the real type check.

Behavior has to stay exactly the same. The image condition remains "non-null and length not zero", with the same 64f and 48f sizes, the same placeholder and the same flag values passed to `Y3.l_2.c`. The title and price still render as "" when null. The copy row keeps action code 19 and stays remembered against `onEvent` and `state`. All three typography sites still take field `i` with weight `A1.B_2.y`. The button call keeps its padding, colors and flags. The only thing that changes is which name each value comes from.

In this file, the import of `app.model.W0_2` has to be replaced. The renamed declarations must actually exist under the new names, and their properties must map one-to-one onto the old letters: `e` to `imageLink`, `a` to `title`, `b` to `price`, `f` to `specialOfferImageLink`. I need to check that mapping carefully, because swapping two string fields would still compile and quietly show the price as the title. Other callers of these types probably need the same update, and that still needs a look.

A test should pin these points down. A row whose item has a non-empty `imageLink` shows the image, while null or empty shows the spacer. A null `title` or null `price` renders as empty text. The offer logo loads from `specialOfferImageLink`. Clicking the copy row sends the same event as before. A screenshot or semantics test on the search row would catch a mis-mapped field.